The two order-merging routines in this class are hard to follow because their local variables have short, cryptic names such as tp, tv, gc, fx, idk, ix, get, tmpFindIM, it2 and del. Readers have to keep going back to comments to remember what each flag or line means, and in the two methods tp means two different things. I want these locals given descriptive names, with the nearby comments updated to match, so the merge logic can be reviewed and maintained safely. Merge behaviour must stay exactly the same.

mergeWith walks this document's lines and compares each non-formula line to the doc's lines. Three flags drive what gets emitted. tp marks a line to emit as changed. tv marks it to emit with a negated quantity. gc marks that only gastro comments, item comments or item order differ. The comment above them explains this, so anyone reading further down has to translate "tp" back into "emit as changed" every time. The second routine, the loop over doc.getPriority(), is worse. idk is the doc line, ix is the local line, fx means "no match found", get means "a done counterpart exists", tp there means "the done quantity differs", tmpFindIM is that done line, it2 is the line that finally gets written at the bottom, and del is the reduced quantity on a deleted doc.

The real problem is not style. The same name, tp, carries two unrelated meanings in neighbouring methods, and flags like get and fx tell you nothing about what they guard. That makes the branches (deleted doc, unmatched new line, changed storno, quantity mismatch, ReceiptSplit fallthrough) very hard to check against the comments. So I'll give every one of these locals a name that says what it holds. In mergeWith, tv, tp and gc become emitNegated, emitChanged and commentOnly. In the second loop, idk becomes docItem, ix becomes line, fx becomes unmatched, get becomes foundDone, tp becomes quantityDiffers, tmpFindIM becomes doneItem, it2 becomes merged, del becomes reduced, and js becomes subItem. I'll rewrite the comments that name these variables so they use the new names.

I'm deliberately keeping this to renames. The code has other things I could tidy. The inner matching loop has an else branch that keeps resetting the match flag to true, and the done-line search tests foundDone == true right after setting it. The storno path assigns merged = line and then immediately overwrites it with copyItem. There is also an odd quantity expression that adds and subtracts the same value, and an iter != -1 guard that the loop can never hit. Cleaning any of these up would mix a behaviour-sensitive refactor into a pure rename, and the logic is fragile enough that I want this step to be trivially checkable. Those can come in a separate change.

The main thing to watch is scoping. line is used in three places in the second routine. The first is the for-loop local inside the matching loop. The second is the new-line block in the unmatched branch. The third is the final local in the changed branch. They sit in separate blocks, so they don't clash, but I'll confirm the compiler agrees. The sub-item loop in the changed branch already declares an ItemSnapshotImpl x, and that's fine because no outer x exists in that method. In mergeWith, x is the per-line item, and none of the new names collide with it or with matched, itemQuantityMap or kitchenCommentChanged. merged has to stay declared before the branch chain, because the final items.set(iter, merged) depends on every path that reaches it having assigned it.

Nothing outside these two methods should need touching. The variables are all locals and no signatures change. I'll still search the file for leftover mentions of the old names, especially in comments, so none of them still refer to idk or tmpFindIM.

For verification, the existing merge tests should pass without modification, and any that exist should be run as they are. The cases worth pinning down, if they aren't covered yet, are these. On a deleted doc, a line whose quantity drops to zero or below becomes a normal storno, while a positive remainder is kept. A new line with a partly done counterpart adds only the undone quantity, and one with a fully done counterpart is skipped. A changed normal storno either reduces the line or zeroes it together with its sub-items. A ReceiptSplit storno is turned back into a plain line. And mergeWith sets the comment-only mark and negates quantities where expected. Those outputs must come out identical before and after the rename.